The search screen's code that builds the history tag chips uses a local variable named `ranHeight` for the chip height. The name is unclear and does not say what it holds. It should read plainly as the tag height, so that later readers of this layout code are not confused. Behaviour must stay the same.

In `SearchActivity`, the loop over `SearchKey` items builds a `TextView` chip for each key. It gives each chip a `MarginLayoutParams` with `WRAP_CONTENT` width and a height computed from `DisplayUtil.dip2px(this, 30)`. The comment right above already calls this value the 30 dp chip height. The variable holding it, though, is named `ranHeight`, and its meaning is unclear next to the clearly named `margin` and `padding`. Renaming it to `tagHeight` makes the intent match the comment.

This is a purely local rename. I change the declaration and its one use in the `MarginLayoutParams` constructor, and nothing else. The dp-to-pixel conversions, the margins and the padding stay exactly as they are. Since the variable is local to the method, no other code can refer to it. No new test is needed. Any existing check of the chip layout should still pass unchanged, because the pixel height is the same.